The Robolectric tests run under a plain Application, so the app's real startup never happens. Each test then starts the SDK, registers the lifecycle manager or resets state by hand, which drifts from what the real Application does. Tests should run under the app's own startup, so that SDK and login flows are exercised the way they are on a device. A few tests still need a clean process in the middle of a test.

At the moment initSdk always calls AdManager.initializeWithCallback itself. That is only right because each test class runs under a bare Application and most call freshProcess in their @Before. Once the tests move to a runner that boots the app's real Application, the SDK is already initializing when a test begins. A second initializeWithCallback would start it twice. So initSdk has to look at SdkManager's initState. If it is 0, the SDK has not started, either because freshProcess just cleared it or because nothing started it yet, and initSdk initializes it as before. Otherwise it only attaches the callback through setCallback and waits for the result the Application's start produces. I still need to check that setCallback delivers a result even when init has already finished, or a test could hang in idleUntil.

freshProcess also has to clear the singletons that the real startup now fills. Those are ApiServiceProxy.instance, PreloadManager.instance, AppUtils.proxyCacheServer, and UserData.user and UserData.loaded. Without that, a test that restarts mid-run, such as SdkManagerTest after it points server.url at its own LocalServer, would reuse stale state. Tests should pin down that initSdk returns true both right after a normal start and after freshProcess.